The car list store keeps every car it has ever seen. A car that stopped reporting stays in the list forever with its last position. Entries should expire once their last GPS fix is too old compared with the freshest data, so the list shows only cars that are still live.

Right now the update loop in JLimoCarListStore only adds or replaces entries in carMap, keyed by car, after calling fixPrevCoord. Nothing ever takes an entry out, so stale cars pile up. There is already a RECORD_ALIVE_TIME constant, which is the natural threshold. After the update loop, I want to find the newest getGpsDtm() across all entries and remove any entry whose fix is more than RECORD_ALIVE_TIME older than that newest one. I measure against the newest fix rather than the wall clock. That way replayed or delayed feeds, and any clock skew between server and devices, don't wipe out the whole list.

I remove through an iterator over carMap.values(), which avoids a concurrent-modification error. The comparison is a strict greater-than, so an entry exactly RECORD_ALIVE_TIME old is kept. When the map is empty, newestGps stays at 0 and nothing gets removed. If getGpsDtm() can return null, the getTime() call will fail, so that is probably worth checking. A test should feed one fresh car and one car older than the limit, and confirm that only the old one disappears and that the boundary case is kept.